In WheelGameView, two local variables have names that say nothing: `flag` in the prize-detection loop and `wm` in `onMeasure`. Readers have to work out from context what each one holds. Rename them so each name states its meaning and the code is easier to maintain. Behaviour must stay exactly the same.

In the loop that finds the winning sector, `flag` holds the result of `sectorRegion.contains(...)`. That call tests the probe point: the wheel's centre column at `centerY() - width() / 2`. The comment above it already calls this "the probe point", so `containsProbe` matches the wording a reader has just seen. In `onMeasure`, `wm` holds `MeasureSpec.getMode(widthMeasureSpec)`, and `widthMode` says that directly. Both variables are local and each is read in only one `if`, so the rename touches just their declarations and those conditions. No other code can depend on these names.

I am deliberately not touching the nearby oddities. These are the discarded `wheelDrawable.getIntrinsicHeight()` call and the short `w` name. Changing or removing them goes beyond a pure rename, and keeping the edit this narrow makes it easy to review as behaviour-neutral. There is no new logic to pin down with a test. Any existing check that the prize callback fires and that measurement yields a square of the drawable or exact width should still pass unchanged.